The handler that receives the sign-in result for the login screen no longer builds against the current LoginViewModel and ImportStatus. It still refers to an unclear flow type, fields named loadingState and emailState, and a method called l. The login view model now exposes its loading and email state as Kotlin MutableStateFlow properties. The handler should clear the loading flag on every outcome and, on failure, push the error message into the email state, as it does today, using the view model's real API.

Today invoke checks whether the incoming status is ImportStatus.Successful or ImportStatus.Error, and throws NoWhenBranchMatchedException for anything else. For each update it spins a get-then-swap loop on the flow: loading goes to false in both branches, and in the error branch the email flow takes the Error's message. The problem is only the vocabulary. The view model is Kotlin and declares `loading` and `email` as MutableStateFlow properties, so Java sees them as getLoading() and getEmail(). The atomic swap is compareAndSet, and ImportStatus.Error's message is reached through getMessage(). LoginViewModel already passes `EventHandler(this@LoginViewModel)` to CredentialSource.signInWithPassword, so this class has to line up with it.

I'll retype the locals as kotlinx.coroutines.flow.MutableStateFlow and go through the getters. The retry loops and the `getClass()` null checks on the current value stay as they are, rather than switching to a plain setValue, so the behaviour does not change. Writing an error message into the email state looks questionable, but that is a separate question and needs its own look. Whatever else still uses loadingState or emailState should be checked too.

A test should cover three cases:
- A Successful status leaves loading false and email untouched.
- An Error clears loading and sets email to exactly the Error's message.
- Any other status throws NoWhenBranchMatchedException.

In every case, invoke should return Unit.INSTANCE.